The live wallpaper's config screen cannot turn animations on. Flipping the animations switch records a request for confirmation, but no dialog ever appears, so the setting stays off. The user should see a confirmation message with OK and Cancel. OK should turn the animations on, and either button or leaving the dialog should close it. Separately, the snow wallpaper scatters flakes across the whole screen from the first frame, even when nothing moves. Snow should instead start above the screen and fall in once animated, leaving a still frame with only the background.

Today the animations item's switch clears the setting when turned off. When turned on it only sets confirmState, the shared request for the confirmation. LiveWallpaperConfigActivity.Content passes that state into the LazyColumn lambda but never reads it to show anything. The request is set and nothing answers it, so animationsEnabledValue can never become true from the screen. I want Content itself to watch confirmState and, while it is true, show an alert dialog. The dialog needs a confirm TextButton that turns animations on and clears the request, a dismiss path that clears it, and a body with the live_wallpaper_animations_confirm string. The dialog belongs next to the list in Content, where the state already lives, and not inside the item lambda. The switch lambda's doc comment should then point at Content as the place the dialog is shown.

Snow is a FlashRenderer of kind 1. It currently shares the hail and wind arrays: 70 particles placed at random heights across the screen and moving at a fraction of the height per millisecond. That is why the existing test sees more than 500 light pixels on a still snow frame. I want snow to use its own flakes in three depths, each starting above the screen and falling in at a depth-dependent speed. With this, hail and wind keep their arrays, and snow's plain particle count drops to zero. A still frame then shows only the background, which matches rain, whose drops also only appear with motion.

The tests pin both behaviours. In the existing kind test, snow now expects zero light pixels, the same as rain, and the comment says so. A new test builds the config activity and finds the switch by walking the Compose accessibility tree for the first checkable node. It clicks the switch and checks that animationsEnabledValue is still false. Then it reads the latest dialog's texts and expects exactly the confirm message, OK and Cancel, in that order. It clicks OK and checks that the value is true and the dialog no longer shows.

One detail of that test: a button's label text node is probably not clickable itself, because the clickable node is the button around it. So the collect helper now carries down the id of the nearest clickable ancestor and records that id for each text, falling back to the text node's own id. Existing callers that click menu options through those ids should keep working, since a clickable node's own text maps to itself. They still deserve a check after the change.

The second half of the new test draws the snow directly. It calls FrameRenderer.createThemedPaint with type 5 at 1080 by 1920, which I take to be what the engine does for snow, though the mapping is worth confirming. A first draw must have no light pixels. After 150 updates of 100 ms each, fifteen seconds in total, a draw must have more than 100 light pixels.

Flakes are meant to cross that screen in 7 to 30 seconds, so fifteen seconds should bring the faster ones well in without relying on the slowest. I keep rotation at zero so the tilt term does not push flakes sideways. The flake resets its position after passing its bound, and I need to check this never puts a freshly created flake on screen at the first draw.